The watermark module still uses the old logging helper from `com.common.base.util` in DrawBoardView. It should use the shared `app.base.common.util` LogUtil so the module depends on one common utility package. The sticker-click debug logging should keep working.

DrawBoardView imports LogUtil from com.common.base.util. When a TextStickerView is clicked, it calls LogUtil.log with the sticker's text and the current text color. The rest of the watermark module is moving to app.base.common.util. In that package, LogUtil exposes a static print(String) that writes a debug log. AddWaterActivity is moving to the same package for its logging and toast helpers. Keeping the old import would leave DrawBoardView tied to a package the module is probably moving away from.

The fix has two parts. I swap the import and rename the call from log to print. The message text and the click behaviour stay exactly as they are. I should check whether any other DrawBoardView code still refers to the old package. A Robolectric run of AddWaterActivityTest should pin this down. Tapping the add button, then confirm, then a sticker must not crash, and the draw board should still open for editing.